The check-in ("incheck") view model does not line up with the rest of the check screens. It calls `queryCheckRecord` and `addCheckRecord` on the API client, but the check-out screen uses `getBusNo` and `postCheck`. It also relies on placeholder `Flow`, `map`, `flowOn` and `IoDispatcher` types instead of the standard coroutine ones. Check-in should load the bus and its check items and submit a check (type "2") through the same endpoints and coroutine flow machinery as check-out, so both screens build and behave consistently.

Right now `fetchCheckList` wraps `ApiClient.getInstance().queryCheckRecord(user?.employeeID)` in `requestFlow`. It maps the result through `busNo()`, `baseBean(this)` and `checkList()`, then shifts it with `IoDispatcher.io()`. `submitCheck` builds the body and calls `addCheckRecord`. The service calls the sibling `OutcheckViewModel` uses are `getBusNo` and `postCheck`, so I'm switching to those. `busNo`, `baseBean`, `checkList` and `result` are top-level helpers I need to import explicitly. `baseBean` also records `busName` on this view model before fetching check items by bus number, so submit can report it.

I'll keep the plain `.map` chain rather than copying check-out's nested `CheckListFlow(BaseBeanCheckListFlow(BusNoFlow(...)))` wrappers. The map steps already express each unwrapping stage and read more directly. The standard pieces are kotlinx `Flow`, `flowOn`, `map` and `Dispatchers.IO`, and the builder becomes `flow { }`. I still need to confirm the `flow` builder resolves here, since it isn't among the imports I'm adding. `safeFlow` around submit stays as it is.

Behaviour to preserve: a null user still sends a null employee ID and the request goes out. A null `checkList` is left out of the body rather than sent as JSON null. `checkType` stays "2". A test should check several things. `getBusNo` gets the employee ID and `getCheckList` gets the returned bus number, with `busName` set along the way. A non-success response raises `ApiException(800, recontent)`. An empty check-list body yields an empty `CheckList`. The submit body carries `employeeNo`, `busName` and `checkType` "2", and adds `checkList` only when it is present. An empty submit response becomes `Unit`.